When a user taps "Sign out" on the My tab and then cancels the confirmation dialog, the app stays logged in but the chat session has already been logged out. Cancelling should leave everything intact, including chat. Chat should end only when the user confirms.

In FmMy the click listener on tvSignOut calls JMessageClient.logout() straight away, before the TipDialog is even shown. If the user taps cancel, CommonMoudle's user and the merchant are kept and no login screen opens, but the JMessage session is already gone. The user then looks signed in with chat broken. The fix is to move the logout call into onConfirm, next to MerchantMoudle.clearMerchant(), so everything that ends the session happens together. I could add an explicit re-login on cancel instead, but that needs stored credentials and a network round trip, which is pointless when we can simply not log out early. Whether anything else needs changing in the cancel path still needs a check.

The existing test logoutConfirmClearsSessionAndOpensLogin already checks that cancel keeps the user and opens nothing. It should also check that the chat user survives the cancel. Rather than call JMessageClient.getMyInfo(), the test reads its private static sUserName field by reflection and asserts it is non-null, which means the test method must declare throws Exception.